The login screen has local variable names that hide what they hold. The network checks for the Weibo, WeChat, QQ, QQ Weibo and phone login buttons store "is the network unavailable" in booleans named after the platform or `network`, so `if (!sina)` reads as "not Sina". The server login response is parsed into a variable named `msg`, which collides in meaning with the error `msg` in the branch below it. There are also vague names like `nws`, `pwd2` and `sex2`. Rename these so the code says what it means. Login behaviour must not change.

In the click handler, every social and phone login button calls `NetworkUtil.isNetworkUnavailable` and stores the result in a boolean. The names are `sina`, `network`, `qq`, `qqWeibo` and `networkName`. Each guard is written as `if (!sina)` or similar, and it only calls `authorize`, goes on to the WeChat auth request or starts `LoginTask` when the value is false, meaning the network is available. The logic is correct, but the names suggest the opposite. A reader who sees `!network` would take it to mean "no network" and assume the branch is inverted.

The fix that follows from this is to name each boolean for what it holds. So I use `sinaOffline`, `wechatOffline`, `qqOffline`, `qqWeiboOffline` and `phoneOffline`, and each guard becomes "if not offline, proceed". I could also negate the call to get a positive `online` flag, but that would change the guard expressions, and this is meant to be a rename only. Keeping the call and the `!` untouched keeps behaviour identical and easy to verify. I keep one name per case instead of one shared name because each `case` declares its own local in the same switch scope, and Java would reject a duplicate declaration across cases without extra braces.

In the WeChat branch, `weixin` holds `api.isWXAppInstalled() && api.isWXAppSupportAPI()`, so `wechatUsable` describes it better. The log tag string "wxapi_info" and the message " weixin_login_btn " stay as they are. Changing them could break anyone filtering logs for them, and they are not identifiers.

In the login task's response handling, the "ok" branch casts `json.get("data")` to a `JSONObject` called `msg`. The "fail" branch then declares its own `Object msg = json.get("msg")`. Both compile because they live in separate blocks, but using one name for the user payload and for the server's error message is confusing. I rename the first to `userObj`. I rename `pwd2`, the password the server returns and passes to `application.setPassword`, to `serverPwd`, which makes clear it is not the value the user typed. The keys "userId", "session" and "pwd" stay as they are.

Smaller cleanups are the same kind of change. The parameter of `authorize` becomes `platformName`, since it is what `ShareSDK.getPlatform` takes and it receives `SinaWeibo.NAME`, `QZone.NAME` and `TencentWeibo.NAME`. In the Tencent Weibo branch of the user-info callback, `sex2` becomes `sexCode`. It is still assigned to `gender` as a string and to the field `sex`. Unboxing and string concatenation behave exactly as before, including when the value is null, since `gender` would still be "null" and `sex = sexCode` would still throw on unboxing if `sex` is a primitive. I am not trying to fix that here.

Every renamed identifier is a local or a parameter of a private method, so nothing outside this file can refer to it and nothing else needs to change. The field `platform` and the methods on `application` keep their names. For testing, a pure rename needs no new assertions. What matters is that existing behaviour holds. With the network available, each social button should still start its authorization. With it unavailable, nothing should happen. A successful login response should still set the user id, session and password on the application. A quick compile plus a manual run of each login path would confirm this.